Test helpers for starting a local back end on a modified copy of the sample project now exist twice. The sign-in support class has a version, and the screen tests carry their own near-identical copy that reads stubs/backend/sample-project.json, edits it and starts a BackendServer on a temp file. Reading the sample project is likewise tied to the sign-in support class. I want one shared way to load the sample project and to serve a changed copy of it that every test package can use. Then the duplicates can go, and the copies cannot drift apart.

Today SignInSupport has two package-private static helpers. sampleProject reads stubs/backend/sample-project.json into a JsonObject. serveChangedProject applies a Consumer<JsonObject> to that data, writes it to a temp file marked deleteOnExit, and starts a BackendServer on it, returning "http://127.0.0.1:" plus the port. Screens in another package cannot reach them, so it has its own private backend method doing the same thing with a slightly different read path and temp-file prefix. FirstDownloadTest calls the SignInSupport versions, and awaitMasterRows uses sampleProject to count live master rows.

The obvious home is AppTestSupport, since it is already the public helper class every test package uses and it already imports BackendServer. I'll move both methods there as public statics, keeping the bodies as they are in SignInSupport, including the InputStreamReader with UTF-8 and the "project" temp prefix. I'd rather not make SignInSupport's versions public, because Screens would then depend on a sign-in-specific class, which is the wrong direction. Leaving thin delegating wrappers behind is also not worth it with so few callers.

After the move, SignInSupport drops the BackendServer, JsonObject, JsonParser, File, InputStreamReader, Reader, Files and Consumer imports. awaitMasterRows calls AppTestSupport.sampleProject instead. Screens keeps a small private serve method that delegates and wraps the IOException in an IllegalStateException as before, and it loses its now-unused imports. FirstDownloadTest switches both calls to AppTestSupport. Behaviour should not change. Each call still starts a fresh server that lives until the JVM ends, and the data file path stays relative to the working directory, so the existing first-download, table-creation and Screens-based tests are the check. They should pass unchanged, with the served URL and the row counts unaffected.